On the exchange records screen, the empty state has a "go" button (tv_goWithdraw), and tapping it does nothing. A user with no records should be taken to the exchange centre so they can exchange something. The newbie-task path from a prize tap is tested in the exchange tests, but it belongs with the newbie tasks. The newbie task tests open their screen directly, not the way a user reaches it. The prize-exchange test should also say plainly that it covers a user past the newbie stage, because a prize tap only exchanges once that stage is over.

In ExchangeRecordActivity today, the click listener on tvGoWithdraw has an empty body. So when fl_empty shows, the user can see the button but it leads nowhere. The fix is to start ExchangeCentreActivity and finish the records screen. Finishing means a back press from the centre does not return to an empty list. The test for this belongs in recordsPageToTheirEndOrSayThereAreNone. Once the empty view is visible, it should click tv_goWithdraw and expect ExchangeCentreActivity to be next, before the test goes on to seed the twelve records.

ExchangeTest holds aPrizeTapWithNewbieTasksLeftLeadsToThem, which tests what the newbie stage does: the popup with btn_jump leading to IndexNewPersonTaskActivity. It fits better as the way NewbieTaskTest reaches its screen. Those tests currently call start(IndexNewPersonTaskActivity.class), which skips the real route. I'll move the flow into a helper in NewbieTaskTest that enters the exchange centre from the profile, taps a prize, waits for the popup and follows the jump. That helper needs prizes here and TaskCenterTest.latestPopup to be public. After the move, the IndexNewPersonTaskActivity import in ExchangeTest is no longer used and can go.

prizesFromTheFeedAreExchangedWhileTheGoldLasts logs in as user 1. That user still goes through the newbie helper, so that account is probably still inside the newbie stage. If so, a prize tap would open the newbie popup instead of exchanging. The test should set taskRewarded on user 1 in the server store before logging in, with a comment explaining why. Then it clearly pins down the case past the newbie stage. I should check that the server's notion of the newbie stage really reads taskRewarded. Setting it only in this test keeps the shared fixture unchanged for the newbie tests.